The timetable-update tests cover only the success path and a page with no timetable at all. Two outcomes users can hit are untested. One is a page that has the usual structure but every lesson cell is blank. That must still end in the failure notification, and the stored timetable and its version must stay as they were. The other is the device being offline. In that case the user should see only the "no internet" toast, with no confirmation dialog and no update attempt. Both behaviours need tests so a later change cannot quietly break them.

Today the test helper `update()` opens the class manager itself through `openManager(app)`. It taps the "Zaktualizuj plan lekcji" row for 1a, confirms with "Dalej", and then waits through `AppRun.settle` until the notification manager holds at least one notification. That design allows only one update per test. A second call would open yet another manager. Worse, a notification left over from the first run would satisfy the wait at once, so the second outcome would never really be observed.

I want one test to drive two failing pages in a row on the same screen. The first is the existing "Plan w przygotowaniu" page. The second is the real page with every lesson cell (`<td class="l">…</td>`) replaced by `&nbsp;`. That is the tricky case, because the markup parses fine but has no lessons in it. To do this, the helper takes the `Activity` as a parameter. It also calls `cancelAll()` on the real `NotificationManager` before tapping, so the settle condition only turns true for a notification from the current run. The helper looks up the shadow through `shadowOf(notifications)` each time, so the wait and the return value both see the live state. The success test simply passes `openManager(app)`.

The renamed test keeps its old assertions, now run after the blank-cells update. Notification 901 is present and 821 is absent. `getLastUpdateLesson(1)` still reads "v1". The day, hour and lesson tables each still hold one row for class 1. I also check that 901 appears after the first, structurally unreadable page, so both failure paths are pinned. I keep a copy of the original HTML before overwriting the page so I can derive the blank-cells variant from real markup rather than hand-writing one. If the production code currently accepts an empty timetable and overwrites the stored one, this test will expose it. That probably needs a look in the parser or updater.

For the offline case, I set both the TYPE_MOBILE and TYPE_WIFI network infos to DISCONNECTED through `ShadowConnectivityManager` using `ShadowNetworkInfo.newInstance`. I set both because I'm not sure which one the app checks, and covering both avoids a test that passes by accident. I capture `ShadowDialog.getLatestDialog()` before tapping the row. Afterwards the latest toast should match `R.string.update_info_internet`, and the latest dialog should be the same object as before, checked with `assertSame`, which proves no confirmation dialog opened. I deliberately don't call `dialog()` here, since it would fail or return a stale dialog. Comparing identity is more precise than checking whether a dialog is showing.

This needs new imports: `Dialog`, `ConnectivityManager`, `NetworkInfo`, the app's `R`, `ShadowDialog`, `ShadowNetworkInfo`, `ShadowToast` and `assertSame`. Nothing outside the test class has to change for these tests themselves. The regex in `replaceAll` is non-greedy, so each cell is replaced separately. It assumes cells don't span lines, which probably holds for the fixture page, but I should confirm against the seeded HTML.

In short, the tests should pin that a blank or unrecognisable timetable never replaces stored lessons or bumps the version, and that the offline path stops before any dialog with only the toast.